The divider composable in DividerKt passes `Modifier.Companion.a` into the padding call instead of the `Modifier.Companion` object, and it imports `ComposerImpl` without using it. The padded divider should build and draw the same way, starting from the base Modifier.

At present the divider reads the graph_lines colour through colorResource. It then calls the material Divider, passing a modifier built by PaddingKt.j with a vertical padding of verticalPadding, which defaults to 10 when unspecified. The receiver handed to PaddingKt.j is `Modifier.Companion.a`. That field access is unclear: the companion object is itself the empty Modifier, so the padding helper should receive `Modifier.Companion` directly. Reaching for a member named `a` probably does not resolve against the Compose API, or at least does not express the intended empty starting modifier.

I'll pass `Modifier.Companion` straight in. I'll keep the padding arguments, the colour, the thickness of 1 and the trailing flag values unchanged, so only the receiver changes. The `ComposerImpl` import is unused here, so I'm dropping it. A test, or a screenshot check, should confirm that the divider still renders with the default 10 of vertical padding and in the graph_lines colour.